The runnable that adds a picked tile to an animated tile set no longer fits the rest of the editor. The surrounding listeners have moved to a different editor-dialogs object and read shared settings and map state through plain fields on the singletons. This class still expects the old editor type and calls getters that are gone. The tile-add flow should work with the same editor object and shared state as its neighbours. In particular, the "loading a tileset" flag that the opening listener sets must be the one this task checks and resets when it finishes.

Right now the task holds a `MapEditor` and reaches everything through accessors: `AppSettings.get()` with `getAnimatedTileActive()` and `getTilePicking()`, and `MapState.get()` with `getHost().getScreen()`, `getHost().getResolver()`, `getTilesetCache()` and `state.get(key)` for localized strings. At the end it calls `AppSettings.get().setTilePicking(false)`. The listeners around it, like `ApplyTilesetClickListener` and `TilePairDialogOpener`, now take a `MapDialogs` editor. They read `AppSettings.instance` and `MapState.instance` directly, through `host.activity`, `tilesets` and `textBundle.get(...)`. This class has to be brought onto the same footing, or it will not line up with the object those listeners pass in.

The most important link is the picking flag. `ApplyTilesetClickListener` now sets `settings.tilesetLoading = true` before it opens the tileset picker. So the branch here that reopens the animation dialog when picking is not active must test `tilesetLoading`. The final reset must also write `AppSettings.instance.tilesetLoading = false`. If I kept a separate picking flag, the opener and this task would disagree, and the palette could stay in picking mode. The early warning check becomes `settings.eraseMode`, which is the field the shared settings expose for this spot. The name does not obviously say "animated tile active", though, so I still want to confirm it is the right field before relying on it.

I am choosing plain field access over adding getter shims back onto the singletons. Every neighbour already uses fields, and a second access path would invite exactly the flag drift described above. The same goes for the editor. `setSelectedIndex(-1)` becomes a direct `selectedIndex = -1` assignment on the `MapDialogs` instance. The constructor and the `editor` field change type to match what the listeners hand over. `showAnimationDialog(editor, name1, stage, skin)` is still called on the editor, so I need to confirm `MapDialogs` offers that method with the same parameters. Any code that constructs `TileAddTask` has to pass the new type.

Behaviour around the edges should stay as it is. The loop still sleeps and handles `InterruptedException` as before. When the picked tile belongs to another tileset, or is already a frame, it still shows "cant_add_frame_tile", now pulled from `textBundle`. The frame-origin check still compares `getTilesetName(parentId)` with the tile's own tileset name, now via `state.tilesets`. A new animated set still gets `originY` from the last entry plus one, or zero when the list is empty. The tail still runs after the loop exits: it clears the flag, deactivates the palette and re-enables selection.

A test should pin down several things. After a normal add, `tilesetLoading` is false, the palette is inactive and selection is enabled. After a new set is created, the editor's `selectedIndex` is -1. A tile from a different tileset leaves the set unchanged and triggers the "cant_add_frame_tile" status. When the settings flag is already false, the task reopens the animation dialog instead of waiting. I would also check, end to end, that the flag set by the apply listener is the one this task clears.